Users in the wall-visualizations experiment should have the posts they see in full on a wall reported as wall metrics, tagged with that wall's group, when they leave the wall. Today these views are either not reported or reported under the wrong group. The product team needs per-wall visualization data that is correct. Without it, the experiment cannot measure which posts people actually see in each area.

Today WallFeedPresenter builds the StoriesAdapterRecycler, sets its category and hands it to the view with showPreview. After that it only asks for the story list when the wall is a network wall. Nothing records which group the user has just opened, and AddWallMetric takes the group opened last. So rows seen on this wall would go under a stale group, or under none. I want to call the existing SetGroupTimestamp use case with the group's id and the current time right after the adapter is attached. It goes through the Koin component inside EventDispatcher.dispatch and runs off the main thread on a TaskRunner. I guard it on group being non-null, because some walls probably have no group. group.getId() is a string, so I parse it with Integer.parseInt. I also call render() straight after showPreview so the list gets its rows, including the footer, before its first layout. Otherwise the first visible rows might never count as seen. Story needs to implement EventItem so the view tracking can treat posts as events.

The test logs in a user who is in the experiment and opens the area. It scrolls the list to position 4, lets it settle, then closes all screens. It should check that the wall metrics sent all carry groupId 11, that they include posts 1012 and 1008, and that they go out under that user's client_id.